PDF date parsing still depends on the old CultureInfo culture type, while the rest of the codebase is moving to a single replacement culture type. The fallback culture-specific parse of PDF date strings should go through the shared type and keep parsing the same text as before.

PdfDateValue imports CultureInfo only for one thing. When the normal PDF date parse fails, it retries with DateTime.parse on the full original text of pdfString, including any D: prefix, and passes a "ru-Ru" culture object as a fallback. Other classes, such as Rectangle3's toString, are moving from CultureInfo to Locale2. If this file stays on the old import, the project keeps two culture types side by side. I swap the import and build a Locale2 from the same "ru-Ru" name. I don't add an adapter around CultureInfo, because that would keep the old dependency alive.

I keep the behaviour the same. The retry parses the same string, FormatException is still caught, and the culture name is unchanged. I still need to confirm that DateTime.parse has an overload that accepts a Locale2, probably as its FormatProvider, and that Locale2 accepts "ru-Ru" with that casing. A test should feed in a date that only the Russian-culture fallback can parse and check that it comes back as the same DateTime.